On the custom card screen, leaving via the toolbar back arrow or the left image button is supposed to ask "确定不保存刚才的修改？" when the user has changed the cards, and close at once when nothing changed. Today it never asks: typing a message into a card and pressing back simply closes the page and loses the text without warning. Leaving an untouched screen should still close immediately, and any edit should bring up the confirm dialog. Also, once the custom count is above zero, the cards list should be visible so the cards can be written.

In initData the screen parses the incoming message into customCardbean and then assigns customCardsBefore = customCardbean!!.pack!!.customCard. That stores a reference to the very object the screen goes on to edit, not a snapshot of it. Edits to the cards, and the writeNum update that follows customCardsNums, happen on that same object. So when either leave handler compares customCardsBefore against customCardbean!!.pack!!.customCard, it is comparing one object with itself. The check can never see a difference, and the dialog never appears.

To fix this, the snapshot has to be an independent deep copy. The screen already has mGson, and the class was just built from JSON, so serialising pack.customCard and parsing it back into CustomCardsBean.Pack.CustomCard gives a copy that includes the nested cards list. That is simpler than writing copy logic by hand for each nested type. For the comparison I won't rely on != either. I'm not sure CustomCard and its cards have structural equals, and if they are plain classes, even a correct copy would compare unequal every time, so the dialog would show on an untouched screen. Comparing mGson.toJson of both sides compares content for the whole tree. Both sides are the same class serialised by the same Gson, so field order and null handling match. Both handlers need the same change, since the img_left_image handler repeats the toolbar check.

One edge case is writeNum. It is overwritten with customCardsNums, so if the count code runs during setup with a value that differs from the incoming writeNum, an untouched screen would count as changed. That is worth confirming. Separately, where writeNum is updated, I'll make list_card VISIBLE when customCardsNums is greater than 0. The list is probably hidden somewhere when the count is zero, and it needs to show again once cards exist. Where it gets hidden still needs a look.

A test should open the screen with one WRITE card, change nothing, press img_left_image and assert the activity is finishing. It should then reopen the screen, set text in the first card's et_message, press the same button, and assert the activity is not finishing and the latest dialog's tv_alert_title reads "确定不保存刚才的修改？".